The fragments and views take their presenter type from several different places: `base.BasePresenter`, `mvp.BasePresenter` and `manager.BasePresenter`. Some helpers are also imported from the wrong package. Make the presenter hooks share one common type and fix the helper imports, so the modules build against one shared contract.

HomeTabSmallVideoDetailFragment overrides `checkPresenter(BasePresenter)` using `ypcommondefinemodule.base.BasePresenter`. It also imports `ActivityUtils` from `ypbasemodule.push`. Other callers bind to `base.BasePresenter`, `mvp.BasePresenter` or `manager.BasePresenter`, so the same role is spread over several types. The shared marker interface, `contract.ComponentMarker`, is meant to replace all of them, and `ActivityUtils` now lives under `ypbasemodule.helper`. So this file needs its imports updated and its override signature changed to take `ComponentMarker`. The body still returns false and never touches the argument, so behaviour does not change.

I could add an adapter or leave an alias to the old type, but that would keep the split alive. A direct signature change keeps every hook in line with the interface it overrides. The same edit is needed in MakeVideoFloatingView, RecommendFragment and the PersonFragmentEx classes. I still need to check that the declaring interface for `checkPresenter` takes `ComponentMarker`. A compile of the module is the main test.